Reading a snapshot volume fails with "Invalid snapshot count" whenever the volume holds more than 4096 snapshots, so large volumes cannot be listed or managed at all. Volumes with any non-negative number of snapshots should load normally.

In MR_SnapshotVolume.read_object, the count read from the stream is rejected if it is negative or above MAX_SNAPSHOT_COUNT, which is 4096. That ceiling is arbitrary rather than a real property of Windows or Btrfs volumes, so a legitimate peer reporting more snapshots makes the whole read throw an IOException. I could raise the constant, but any fixed number can be outgrown again. Instead I am dropping the upper bound and the constant entirely, and keeping the negative check, since a negative count is never valid and would break the array sizing that follows.

Because the constant goes away, anything else referencing MR_SnapshotVolume.MAX_SNAPSHOT_COUNT, probably the writing side or the code that builds the snapshot list, still needs a look so it compiles and does not apply the same limit elsewhere. A test should read a volume whose count is above 4096 and get every snapshot back, and should confirm that a negative count still raises "Invalid snapshot count".